The article detail screen cannot show an article's body or its comments. Article items only carry their summary and thumbnails, so the HTML content and the addresses for reading and posting comments that the feed sends are thrown away. Article items should keep the content and both comment addresses, both when read from the feed's JSON and when passed between screens. The detail screen can then render the full text and reach the comment thread.

Today GBArticle reads only its summary and the three thumbnail sizes from the JSON, and its Parcel reading and writing cover only those fields. The detail activity I am building needs the article's HTML body through getContent() and the comment endpoints through getCommentsUrl() and getCommentsPostUrl(). So I add three string fields, content, commentsUrl and commentsPostUrl, each with a getter. The video model gets the same treatment, so both item types expose the same shape. I also update the class doc comment to match.

The defaults need care. Content defaults to an empty string, so the page can always bind a body without a null check. The two comment addresses default to null through optString, which makes "no comments" easy to tell apart from an empty string. Parcel.writeString and readString handle null, so a null address survives the trip. The parcel order matters: I read and write the new fields after xLargeThumbnail, in the same order on both sides, or every field after that point shifts. A test should parcel an article with content set and both comment addresses null, then unparcel it and check every field. A second test should build an article from JSON with the keys missing and check the defaults: empty content and null addresses.